A node's failure can go unreported. Once any error has been seen for a node, even one that arrives while the node is ignored or no longer tracked, every later error is dropped silently. So a node that errors while ignored and then stops being ignored is never reported down. Later errors should still be reported once the node is tracked and not ignored, and a node should still be reported down at most once.

Today `NodeStatusTracker.onError` gates everything on `errored.compareAndSet(false, true)`. Only the first error wakes waiters on `signal`, gets logged, and can lead to a report. If that first error lands while `isTracked(target)` is false or `isIgnored(target)` is true, it is only logged at FINER and the latch is spent. Any later error, including one after the node is no longer ignored, is thrown away. The `errored` flag does two jobs: it records that the node is unhealthy, and it decides whether we have already reported. The bug comes from mixing those two jobs.

I'll split them. `errored` becomes a plain set, so every error marks the tracker, wakes anyone waiting on `signal`, and goes through the tracked and ignored checks again. A new `reported` AtomicBoolean guards only the WARNING log and the down notification, and it is claimed with compareAndSet only in the branch where the node is tracked and not ignored. Errors for untracked or ignored nodes no longer use up the single report. Concurrent errors still give exactly one report, and the node is still removed before listeners are notified. One side effect is that repeated errors on ignored or untracked nodes now log at FINER each time. That seems acceptable. The class comment needs updating to match the new behaviour.

A test should raise an error while the node is ignored and check that no report goes out. It should then un-ignore the node, raise another error, and check that exactly one report is made. Further errors after that should produce no second report, and concurrent errors should produce a single report.